Disposing the play screen while the world is still loading in the background is racy. The load thread can still be working on the world while the screen releases and nulls gameHost. Teardown should wait for loading to finish before it frees anything the loader may touch.

Right now PlayScreen.dispose() releases resources in order: the worldData notification, then gameHost teardown and nulling, texture disposal such as blackTexture, and only after that does it call awaitLoading(). The method's own doc comment admits that the load thread may still be working on the world while gameHost is released. That is the race. The loader can see a half-torn-down or null host, or touch textures that have already been disposed.

The fix is to call awaitLoading() first in dispose(), before the worldData check, so the loader is finished before anything is freed. I considered null-guarding each use inside the loader, but that spreads checks around and still leaves windows open. Waiting first is simpler and closes the window completely. The doc comment needs updating to match, and the rule that game is cleared only when worldData is non-null stays as it is. A test should start a game, stop it, and assert that the menu's textures end up freed, with a texture handle of 0, and that nothing throws. The menu-input handling nearby probably also needs a look for paths where worldData is null.